The wallet tab test in WalletTest declares a local variable of the concrete ViewPager type only to read the current page. This pulls in an extra import and ties the test to the pager's exact class. The test should check the same thing with less coupling and clutter.

After selecting the second tab and pausing, the test copies `fragment.vp` into a local `ViewPager` just to assert that `getCurrentItem()` is 1. It then checks that the child fragment tagged "android:switcher:" + R.id.vp + ":1" is a WalletTransactionFragment. The local variable is used once. Its only lasting effect is to require the `androidx.viewpager.widget.ViewPager` import and to fix the declared type in the test. If the field's type ever becomes a different pager with the same method, this line would need editing for no real reason.

I'll read `getCurrentItem()` straight off `fragment.vp` and drop the import. I'll first check that nothing else in the file still refers to `ViewPager`. The assertions stay the same: the tab at index 1 selects page 1, and the matching child fragment is a WalletTransactionFragment. Because nothing about the behaviour changes, no new test is needed.